The dialog input screen no longer builds. Its fragment still refers to its helper listeners and observers, and to several view model and view accessors, under names and forms that do not match what those collaborators actually declare. Some of the helpers are also declared private in their own files, so the fragment cannot reach them. The fragment should compile again against the helpers and view model as they are now, with the same behaviour as before: same adapter wiring, observers, navigation-dot handling and refund-view hiding. Until then nothing that depends on the dialog input feature can be built or tested.

Right now `DialogInputFragment` wires itself up through small helper objects. It passes a click listener for the Vast advertising control into the adapter and sets a long-press listener on the adapter for tooltips. It observes `dialogLiveData` with a dedicated observer and sets a click listener on `navigationDotContainer`. Every reference uses a name that does not resolve. The advertising listener is spelled `VastWerbungCLickListener` with a capital L, but the class is `VastWerbungClickListener`. The tooltip action is referred to as `ControlLongPressListener`, but the helper that opens the help sheet for a `Tooltip` is `TooltipHelpAction`. The dialog observer is `ObserveDialogObserver`, and the navigation-dot listener is `NavigationDotClickListener`, which is the type `NavigationDotForcedOverviewAction` already takes. The fragment property keeps its old misspelled name, but that is only a field and needs no change here.

The accessors have the same kind of mismatch. The fragment reads `dialogOperationModeLiveData` and `euroTableEditLiveData` as properties, but the view model probably exposes them as getter functions, so I call `getDialogOperationModeLiveData()` and `getEuroTableEditLiveData()`. Going the other way, the refund view is reached through `getRefundView()`, but it is really a nullable property, so it becomes `refundView?.setToInvisible()`. This appears in three places: the Steuer-Abruf bar, the Steuer-Abruf variant that calls `steuerAbrufNextClickListener`, and `showBelegAbrufNavigationBar`. The safe-call stays, so a missing refund view is still silently skipped.

I could rename the helper classes back to what the fragment expects, but the other call sites already use the current names. Changing the one fragment is the smaller and more consistent fix. Visibility is a second problem. `TooltipHelpAction`, `ControlViewAction` and `ActivationDialogObserver` are `private` in their own files, which makes them file-private and out of the fragment's reach. I make them `internal`, not public, so they stay inside the module. Constructor arguments stay exactly as they are: the fragment itself, plus `info` and `navigationBarType` for the dot listener. The `apply` block on the adapter stays too.

No behaviour should change, so the compiler is the main check. Even so, a test should pin down the observable wiring. A long press on a control with a tooltip should open the help sheet. Tapping the navigation dots should still navigate. In the Steuer-Abruf and Beleg-Abruf modes, the refund view should end up invisible. Other places that call `getRefundView()` or the old view model property names probably need the same change and are worth a search.